The profile-editing screen works, but several names in it make it harder to read than it should be. The handler that runs when the user taps the avatar row has a generic name that says nothing about picking an avatar. The nickname bottom sheet is held in a field with a numbered, meaningless name. Local variables for the entered nickname and the uploaded cover URL are misspelled or misleading. I want the names to say what each thing is and does, so the next person editing this screen can follow it quickly. Behaviour must stay exactly the same.

This activity handles clicks in a single onClick switch. The avatar row, R.id.miv_message_settings, calls a private method named extracted(). That method asks RxPermissions for a combined answer on PERMISSIONS and then opens the gallery. The nickname row builds a BottomSheetDialog in showNickNameDialog() and stores it in a field called bsd1. The sheet's save button reuses the activity as its listener, so the nickname_save_btn case reads nickname_edit into a local named anicknameeditStr, writes it to miv_myinfo_nikename and mMyBase, and dismisses bsd1. In the upload callback, the full cover URL is built by joining the picture_host meta value with data.data, and it sits in a local called success.

None of this is broken. The names simply hide what the code means. "extracted" reads like the leftover of an automatic method extraction. "bsd1" suggests other numbered sheets that don't exist. "success" holds a URL, not a flag. I'll rename them to pickAvatar, nickNameSheet, nickName and coverUrl. I'm keeping the renames narrow on purpose. nickname_edit and miv_myinfo_nikename also have awkward names, and the latter is misspelled. But miv_myinfo_nikename probably mirrors a layout id, and renaming it here would mean touching resources or other bindings, which need checking first. So those stay as they are. The comment in showNickNameDialog names the sheet field, so I'll update it to say nickNameSheet, keeping its point that each open replaces the sheet and EditText the save branch uses.

Every renamed symbol is private or local, so nothing outside this class should refer to them. It's still worth a quick search of the project for extracted or bsd1 before I rely on that. The switch, the permission flow, the order in which the nickname is applied and the sheet dismissed, and the null checks on data and mMyBase before setting the cover URL all stay untouched. The existing edge cases are unchanged: the save branch assumes the sheet has been opened and the profile has loaded, and loadImageIcon still depends on imageViewIcon being assigned.

Since the behaviour should be identical, a test only needs to confirm it hasn't shifted. Tapping the avatar row should still trigger one combined permission request and open the gallery once. Saving a nickname should update both the displayed right text and mMyBase's nickname, then close the sheet. A successful upload should set the cover URL to the picture host prefix plus the returned path.